Several reader model classes were renamed and reorganised: the page counters, the display settings, the EPUB page, the page adapter, the bookmark manager, the note event hub and the paging controller. The EPUB view model still calls the old names, so it no longer builds against them, and the activity already passes its paging controller into the simulation-mode check. The view model should build against the current model classes and behave as it does today: task-completion callbacks, page-mode checks, saving preferences, saving and restoring reading records, and lazy page loading.

Right now EpubViewModel is written against the older model API. It registers one CounterListener on both counters through setCountListener and reacts in onCountChanged, summing getTaskCount from pageTaskCounter and chapterTaskCounter. It reads getPageStyle and getStyle from DisplaySettings. It walks EpubPage through getPageType, getChapterInfo and getPageIndex, and fetches adapter items with getItem. It calls BookMarkManager.getLatestBookmark, NoteEventHub.updateDisplaySettings and CollectionUtils.isBlank. It also serialises bookmarks with single-letter gson.a calls, whose intent is unclear from the name.

The model classes now use different names. The activity reads getBackgroundStyle and calls viewModel.isSimulationPage(pageController) with a PagingController. PageAdapter uses page.getType, getPageNumber and getChapter. PagingController reads getPageRect and getHeight. The cause is plain API drift, so the fix is to move every call site here onto the current names, not to add shims. Old-name wrappers in DisplaySettings or EpubPage would keep two vocabularies alive, and the adapter and controller have already left the old names behind.

Most of this is mechanical, but a few spots need care. The counter API moves from set to add semantics (addListener). The constructor registers the shared listener once on each counter, so completionListener.onComplete still fires only when getCount on both counters sums to zero, and getPendingTaskCount reports the same sum. The preference row keeps its old column names. setStyle now takes getBackgroundStyle and setPageStyle takes getPageMode, so stored values keep their meaning. For Gson I use toJson and fromJson with Bookmark.class so the stored mark string stays in the same format. isSimulationPage changes its parameter type to PagingController. Its logic stays the same: simulation mode and a non-null argument.

I still need to check two renames whose new names read differently from the old ones. First, does BookMarkManager.parseBookmark(this) still return the latest bookmark for the current book, or null when there is none? Second, does NoteEventHub.notifyNoteChanged still hand the display settings to the observers that updateDisplaySettings used to reach? The activity's settings observer depends on that to switch the status bar and refresh simulation pages. If either one has changed meaning, the rename is wrong and I need the right counterpart.

Edge cases stay as they are. In restoreRecord an empty mark string still leaves the state bookmark untouched, even when the manager found one, and a non-empty one still prefers the manager's bookmark over the parsed one. loadPage still returns early while pendingPageKeys holds a key, and it still builds a fresh ChapterInfo and EpubPage from the index, file path and page number. loadPageIfNeeded still sends FILE placeholders to loadChapter and reloads a page only when its bitmap is missing or recycled. The page-info lookup still reads from the bottom bar only in slide mode. An empty ssid now goes through isStringBlank and still stops reporting.

For tests, I want the completion callback to fire exactly when both counters reach zero and getPendingTaskCount to match the sum. A round trip should check that a saved ReadingRecord mark parses back to an equal Bookmark. The preference test should check that background style and page mode land in the right fields. A FILE page must trigger a chapter load, and a PAGE with a recycled bitmap must trigger a page load. isSimulationPage and isSlideMode should follow the page mode value, and isSimulationPage must be false for a null controller. Beyond that, a successful build of the view model with the activity and adapter is the main check that no old name is left.